Ad events are still sent with their own ad-specific fields such as revenue, provider, estimated revenue and ad type. Other analytics events now use one shared event shape. Ad tracking should report through that same shape, carrying the ad unit, placement, request index, cache buster and an extra value, so every event can be consumed the same way.

Right now the default tracking method in AdEventTracking builds an AnalyticsEvent using ad-specific named arguments: eventGroup, eventName, timestamp, time, ongoingFullscreen, adInfo, adRevenue, adProvider, adPlacement, adESTRevenue and adType. AnalyticsEvent is being reshaped into a generic event with a group id, event id, timestamp, elapsed time, an always-enabled flag, a data payload and five positional parameters. So these call sites no longer compile and have to be remapped. I could keep a separate ad-only event type, but that would split the schema again, which is what the reshaping is meant to end. Instead I map the ad values into the generic slots: adInfo goes to data, then adUnit, adPlacement, requestIndex, cBuster and extraParam go into the parameters in that order. The revenue, provider and type values are no longer sent from here.

The gating stays the same. A non-optional event is always tracked. An optional one is tracked only when isGroupEnabled returns exactly true, so a null result still suppresses it. !optional still feeds the always-enabled flag. The method signature probably needs eventId, adUnit, requestIndex, cBuster and extraParam as inputs, which means every caller has to be updated. A test should check that each value lands in the right positional slot and that the optional gating behaves as before.